The batch insert of thread trace logs into t_thread_trace_log can fail because the prepared SQL text ends with a trailing semicolon. Some drivers and databases reject that in a prepared or batched statement. The logs should be written reliably regardless of the database driver.

Right now insertLog builds one parameterized insert statement for t_thread_trace_log with twelve placeholders. It then fills a list of 12-element parameter arrays, one per log map, and the comment says it sends them in a single executeBatch call. The SQL string ends with ";" after the closing parenthesis of the values list. Many JDBC drivers pass the text through as-is, and in a prepared or batched statement a statement terminator can be rejected as a syntax error or read as a second, empty statement. When that happens the whole batch of trace logs is lost.

The fix is to drop the trailing semicolon so the statement is a single, terminator-free insert. That form is portable across drivers. I keep the column list, the placeholder count and the parameter building exactly as they are. Other SQL strings in this class, or in sibling tasks, probably deserve a look for the same trailing semicolon. A test should run insertLog with several log maps against a real or embedded database and check that every row lands.